The stream WebSocket listener is hard to read and maintain. It parses messages, publishes state and cancels jobs through calls whose names say nothing about what they do, such as single-letter methods and unclearly named types. The delta tracker is also referred to by names that no longer describe it. Reviewing reconnect and resync behaviour means guessing what each call means. The listener should use the standard serialization, coroutine and state-flow calls and the delta tracker's descriptive names. Its behaviour must stay exactly the same: parsing, progress handling, delta resync, close-code handling and reconnect scheduling.

The listener does its work through unclear calls. It decodes each text frame with `json.b((cp2) serializer, text)`. It publishes to `progressState`, `messages` and `stateFlow` via `k(null, value)`. It cancels `sendJob`, typed `gm2`, with `c(null)`. On the delta side it calls `deltaTracker.merge(payload)`, and it resets the baseline by assigning `cs1.e` to `deltaTracker.baseline`. The logic around these calls is reasonable, but a reader cannot confirm it without knowing what each opaque name stands for, and that is the real problem.

I want every call to use the library API it corresponds to. The `json` object takes a serializer and a string, so decoding becomes `decodeFromString`. The state holders become `MutableStateFlow`, and `k(null, value)` becomes `setValue(value)`. `k(null, …)` is probably a compare-and-set with a null expectation that amounts to an unconditional write, and that is what `setValue` does; I will confirm this before relying on it. The job becomes kotlinx's `Job`, and `c(null)` becomes `cancel(null)`. The baseline value `cs1.e` is used as an empty starting point, so I am replacing it with `CollectionsKt.emptyList()` and calling the tracker field `messages`. The tracker's merge is renamed `applyUpdate`, because it returns null when the delta does not fit the current baseline. Wrapping each old name in a helper is an alternative, but that only adds a layer of indirection, so I am updating the names themselves.

This cannot stay inside one file. The connection class (`JobHandle` here) has to declare `sendJob` as `Job`, and `stateFlow`, `progressState` and `messages` as `MutableStateFlow`. The delta tracker has to expose `applyUpdate` and a `messages` list in place of `merge` and `baseline`. Any other callers of those tracker members need the same rename, which still needs a look. Two comments in the listener still mention `c(null)` and `cs1.e` and should probably be reworded to match the new names.

Behaviour has to stay identical, and the control flow already pins most of it down. Every successfully parsed message updates `lastMessageTime` before anything else happens. A progress message sets `retryCount` to 0 and publishes the payload. A null result from the merge logs the mismatch, clears `lastRev`, empties the tracker, and closes with code 1000 and reason "delta resync". `onOpen` empties the tracker only when `lastRev == 0`, then reports CONNECTED. `onClosed` treats 4001 and 4003 as permanent FAILED with no reconnect; otherwise it reports DISCONNECTED and reschedules unless `permanentlyClosed` is set. `onFailure` treats 401 and 403 as permanent; otherwise it reports FAILED and reschedules without checking `permanentlyClosed`. Each of these handlers returns early when `generation` does not match `currentGeneration`.

One edge case to check is the empty baseline. If the old empty value was not an ordinary empty list, `applyUpdate` could behave differently on the first delta after a reset. I will confirm the tracker treats an empty list as "no baseline".

Tests should feed progress, noop, retry and delta frames through `onMessage`. They should assert which flow receives each payload, that `retryCount` resets, and that a mismatched delta empties the tracker, zeroes `lastRev` and closes the socket with 1000. They should also drive `onOpen`, `onClosed` with 4001 and an ordinary code, and `onFailure` with 403 and no response. In each case they check the reported `ConnectionStatus`, whether a reconnect is scheduled, and that a pending send job is cancelled and cleared.